During ad SDK initialization, the activity still registers an adapter listener on the service. The mediation client now wants adapters supplied through a creator. Initialization should register the creator instead, so adapters get built the way the service now expects.

Right now, inside the try block in MainActivity, I connect adInitializer, set an InitializationCallbackStub as the init callback, and pass a new AdapterListener to service.setAdapterListener. After that, requestConfiguration.getClass() runs as a null check. The other files change alongside this one, so the service probably takes an AdapterCreator now and no longer has the listener setter. In that case this call site either fails to compile or registers something the service ignores. The fix is to import ads.mediation.client.AdapterCreator instead of AdapterListener and call setAdapterCreator(new AdapterCreator()).

I am not keeping both registrations. The listener is the thing being replaced, so keeping it would be dead weight. The order stays the same: connect, then the callback, then the creator, then the null check. Any other callers of setAdapterListener still need a look. A test should confirm that after initialization the service holds a non-null AdapterCreator, and that a null requestConfiguration still throws at the getClass() check.